Saving text patterns does nothing. The patterns-save action, TaskDispatcher2 kind 6, lives only in TaskDispatcher2Roles. That class sits outside the build, so a TaskDispatcher2 of kind 6 never runs the save. The action should be back in the live dispatcher so the entered text really reaches the patterns repository through the session. The Roles file's doc comment should stop listing kind 6 as moved out.

TaskDispatcher2Roles holds kind 6. It casts `first` to PatternsRepository, `second` to CoroutineScope, `third` to SessionManager and `fourth` to the text. Then it launches a PatternsTask with those values, `null` and 1 on the scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Its doc comment says no file builds these kinds, but something probably does build kind 6, and with the case gone the live dispatcher never reaches that launch. I will move the case body unchanged into TaskDispatcher2's switch, next to the mail-settings case, which has the same shape. I will also drop "6" and "patterns save" from the Roles comment so it stays true. I am not writing a new helper or reworking the dispatch, because the other cases in the switch already follow this exact cast-and-launch pattern.

The same mistake seems to affect other Roles files. TaskRunner kind 20, the items refresh, and ComposeContent indices 8, 18 and 19 are also being brought back, and each of their doc comments needs the same correction. I still need to check whether the live TaskDispatcher2's default branch currently swallows kind 6 and whether its import list already has PatternsRepository and PatternsTask. The field order matters: `first` is the repository and `second` is the scope, the reverse of what the variable order suggests. A test should build a TaskDispatcher2 of kind 6, invoke it, and confirm that a PatternsTask is launched on the given scope with the given repository, session and text.